When the floating view is dragged left or up, the registered move listener never gets a position update. It is notified only when the last step moved right or down. Anyone tracking the window's location through onPositionChanged ends up with stale coordinates. Every real move should report the new position.

In the move handling of FloatView, after setX/setY and the update of lastX/lastY, the code calls FloatWindow's move listener with the current X, Y and isOnLeftHalf(). The guard is moveDeltaX > 0 || moveDeltaY > 0, so a step that is purely leftward, purely upward, or up-and-left has both deltas zero or negative and is skipped. A right step paired with an up step still fires, but only by accident. The comment states this one-sided behaviour as if it were intended, which it probably isn't.

I'll test for any non-zero delta instead, and update the comment to match. Dropping the guard entirely would also send events for zero-movement MOVE events, which add nothing. Keeping a non-zero check stops those while covering all four directions. A test should drag purely left, purely up and diagonally up-left and expect a callback each time. A MOVE with zero delta should produce none.